Several screens read stored account and server-setting values through accessors with the unclear `realmGet$id()` and `realmGet$value()` names instead of the models' ordinary getters. This screen (`AddNewActivity`) does it in its token lookup and in every place it picks the API server, and other activities do the same. These calls are hard to read, and they are not the models' normal public interface, so the code is fragile if the models change. I want every caller to use the normal getters. Token loading and the test-versus-live server choice must behave exactly as they do today.

In this activity the token starts as an empty string. If a first `RAccountModel` row exists, the token takes that row's id through `realmGet$id()`. There are five request paths, each with its own copy of the server check. Each one loads the first `RTestServerModel` and uses the live base address unless a row exists and its `realmGet$value()` equals "1". The logic is fine. The problem is the accessor names: they are unclear and are not what the model classes present as their normal API.

The fix is to call `getId()` and `getValue()` at each of these sites. I could pull the repeated server-selection block into one helper, since it appears five times here and the code clearly invites that. I'm not doing it now. It would mix a behaviour-sensitive restructuring into a mechanical rename, and the other activities don't agree on the details. Some use a test host, some a training host, and some nest the null check differently. A one-for-one swap keeps every condition, URL and default exactly as it is, and the review stays easy. I need to confirm that the model classes really expose `getId()` and `getValue()` that return the same fields. That probably means checking the model definitions, which may need the getters if they are missing.

The same pattern exists in `SurveyActivity`, `ProfilePointActivity`, `AddNewDetailActivity`, `ProfileChangePassActivity`, `ProfileActivity`, `ProfilePersonalActivity`, `ProfileEduActivity` and `ProfileRelationActivity`, so I'll update them together. After that I'll search the whole project for any remaining `realmGet$` call so none are left behind.

Tests should pin down behaviour that must not move. With no account row the token stays "", and with a row it equals the stored id. With no server row, or with a value other than "1", the live or main URL is chosen. With the value "1" the test URL is chosen, or the training URL in `AddNewDetailActivity`. Running these checks against a few screens, including the nested-check variants in `ProfileEduActivity` and `ProfileRelationActivity`, should show the rename changed nothing.